The property readers don't agree on how they read a property id or how they call the value converters. Some readers switch on `getValue()` and others on `getCode()`. Some call `getBooleanValue`, `getIntValue`, `getFloatValue` and `getByteValue`, and some of those calls use explicit type witnesses. A few even fetch anchors through a paragraph-format accessor. I'd like every reader, including `PropertySetLoader`, to use the same shorter, consistently named property-id and converter API. That makes the readers easy to compare with each other and with their writers. It also keeps the ids in each switch matching what gets written.

Right now `PropertySetLoader` walks its property list and switches on `item.getId().getValue()`. It maps ids such as 7172, 7173, 7179, 7227 and 7643 onto setters through `PropertyConverter.getBooleanValue` and `getIntValue`. The other cases use `getAnsiString`, `getCharArray` and `getDateTime(...).copy()`. Sibling readers do the same job with different spellings: `StyleReader` switches on `getCode()`, and `ContentBlockReader` passes generic witnesses like `<Float>getFloatValue`. That split is the real problem. The id accessor and the converter names are being standardised across the property layer, to `getIndex()` for the id and `getBool`, `getInt`, `getFloat`, `getByte` for values. This loader needs to follow.

In this file I only need the minimal rename. The switch moves to `getIndex()`, boolean reads move to `getBool` and int reads to `getInt`. The `getAnsiString`, `getCharArray` and `getDateTime` calls keep their current names in this loader. The case ids stay exactly as they are, and so does the last-occurrence-wins overwrite behaviour the comment describes. I'm not reordering or merging cases. I could have kept the old names as aliases, but that keeps two vocabularies alive, so every call site changes together. The other readers and probably the converter class itself change in the same pass. I still need to check that `getIndex()` returns the same number `getValue()` did, and whether it needs a cast to switch on, since `TextFormatReader2` casts to int. If the numbers differ, every case silently stops matching.

A test should load a property set containing each id and check that every field is populated. It should also cover duplicate ids, where the last value must win, and a round trip through `PropertySetWriter` so the ids still agree.